In the user address screen, two methods have names that don't match what they do. The one that sets up the header reads like a gesture-login check, and the one that validates and saves name, phone and address reads like a gesture-timeout check. The names should describe the real behavior, so readers and callers aren't misled.

In the activity, onCreate reads type, phone, address and name from the intent and then calls isGestureLoginRequired. That method has nothing to do with gesture login. It sets up the screen, showing the image header "收货人信息" when type is 0 and something else otherwise. isGestureTimeout has no timeout logic either. It trims and checks the name field, shows a toast such as "姓名不能为空！" on the first failure, stores name and phone even if a later check fails, and closes with a result. Only the names are wrong, so I'll rename them to initViews and saveAddress and leave the bodies alone.

saveAddress is package-visible and final, and UserAddressSaveClickListener calls it. I need to update that call and the comment there that says everything happens in isGestureTimeout. Other callers of either old name should be searched for across the project. Behavior is unchanged, so a test only needs to confirm that the save click still validates, toasts and returns the same way as before.